The my-profile interactor no longer builds against the current identity, user-account and avatar helper APIs. The old identity stream, the main-user JID property, the blank-check extension as a property and the sequence-hash avatar helper it relies on are gone or renamed. The profile screen should again show the user's identity and avatar and refresh the avatar after a change, behaving exactly as before.

Right now userProcessor switches each action onto identityRepository.identity, drops identities whose jid fails the isNotNullOrBlank check (read as a property), builds the bare JID and emits a result holding an AvatarSource whose last argument comes from AvatarUtils.getSeqHash. The avatar-change path stores a fresh timestamp under KEY_SELF_AVATAR_SIGNATURE, then switches to userAccountRepository.mainUserJid and builds a similar AvatarSource. None of these members match what the collaborators expose now. The identity stream is identityObservable, the main JID comes from observeMainUserJid(), the blank check is a function call, and the avatar discriminator comes from getVariant. The fragment is moving to avatarId and a StringSignature built from the signature field, so AvatarSource probably changed alongside it.

I'm keeping this a rename-only fix, not reworking the streams. The filter still has to run before the map so the jid!! stays valid. Missing signatures still fall back to an empty string. I should check that getVariant returns the type AvatarSource now expects in that slot. A test should feed an identity with a null or blank jid and expect no result, then a valid one and expect the bare JID and stored signature. After an avatar change it should expect a new signature.